The coroutine dispatcher type used across the codebase carries an opaque name, `_01z`, which tells a reader nothing about what it is. In HatchVmCapabilitySync and many other classes, locals holding the dispatcher passed into context-switching calls are typed with it. Give the type a descriptive name everywhere it is used, so the suspend code that hops threads is readable, with no change in behaviour.

In HatchVmCapabilitySync's capability registration state machine, the dispatcher comes from VisibilityHelper.getDispatcher(sync.ioDispatcherProvider) and is kept in a local typed `_01z`. This happens in two places: before the account id fetch and before the token fetch. The value is the dispatcher handed to the context-switching call. Nothing about `_01z` says so, and the same unclear name sits in worker classes, fragments, resolvers and network fetchers. I want to call the type CoroutineThreadDispatcher, since each use is a dispatcher given to a with-context style call. The alternative would be editing individual files or adding aliases, but a rename that only touches some files would leave the build split between two names.

The rename has to be done project-wide. The type declaration itself must be renamed, and every import and local declaration has to follow. That includes callers that reach it through other helpers, such as ChannelFactory.getDispatcher, ArgHelpers.getDispatcher, VisibilityHelper.contextOf, dispatcherOf and asCoroutineContext. Nothing else changes: the continuation spilling, label setting and control flow stay as they are, so runtime behaviour is identical. The main check is that the project compiles with no leftover references to `_01z`. Existing tests should then pass unchanged, because no logic moves.